Some parameter names in EventManager are hard to read. Listener callbacks take a parameter called `h1`, which says nothing about its role. `clearEventListeners` names its parameter `Request`, the same as its type, which is confusing and goes against Java naming conventions. Rename them to descriptive lower-camel-case names without changing behavior.

Three spots in EventManager have poorly named parameters. Two are anonymous EventRunEndListener implementations whose onEventRunEnd(Request) parameter is called `h1`. One is in the blocking wait path, where the finished request's state is copied into `e` before the latch counts down. The other is in addEventListenerOnce, where the wrapper removes itself by the request's key and then forwards to the caller's listener. The third spot is clearEventListeners, whose parameter is named `Request`. Inside that method the name hides the type, so `Request.clearEventListeners()` reads like a static call even though it is an instance call on the argument.

I'll rename each parameter for its role: `finished` in the latch listener, since it is the completed request whose state gets copied, and `request` in the once-listener and in clearEventListeners. These are local parameter names, so callers, overrides and the interface signature are unaffected, and no other file needs to change. Behavior should be identical. The existing tests for waiting on an event, one-shot listeners and clearing listeners should still pass unchanged.